The shared event dispatcher base class is called EventDispatcher2, a name that suggests a second version and says nothing about its role. Every track, ads, cast, cache and integration class extends or imports it. Give it a name that reads as the standard implementation of the EventDispatcher interface, with behaviour unchanged.

The base class in the internal y package implements EventDispatcher<E>. It keeps listeners in a ConcurrentHashMap keyed by event type and in a separate list of all-event listeners. Listeners for an event's own type run first, in registration order, and then the all-event listeners run. MediaTrackImpl extends it, and so do many other classes: TextTrackImpl, MediaTrackListImpl, ChromecastProxy, SsaiController, AdsManager, TheoLiveIntegration, CachingTaskImpl and ExoDownloadManager. The "2" suffix is unclear. It makes the class look like a temporary copy rather than the default implementation of the interface.

I am renaming the class to EventDispatcherImpl in the same package. I am not adding a typealias or keeping a deprecated alias, because every user is internal, so a clean rename is enough. Each import and supertype reference has to change. AbstractQuality imports the class under the alias EventDispatcher, so only its import line changes and its body stays as it is. The files not covered here still need a search for leftover EventDispatcher2 references. Behaviour does not change, so the existing dispatcher tests should keep passing once their references are renamed, and the build itself confirms that nothing was missed.